Tutorial hints still write to the old HUD hint API, which is being replaced by the UI manager's bottom text. Hints should show and clear through the new UI layer, and the tutorial should also know the current system type whenever the player changes systems.

Right now TutorialHints sends everything through menuManager.getGame().getGraphicsEngine().getHud().showHint. showHint only writes there when hintsEnabled is true and hintsSuppressed is false. clearHint always writes an empty string there, so a hint can be cleared even when hints are off. The rest of the menu code is moving from getHud() to getUiManager(): messages use setCenterText and alerts use showDialog. So the matching call for hints is setBottomText. I keep the same gating, and clearHint still goes straight to the UI so clearing is never blocked. lastHint is still recorded either way.

InGameMenuManager.onSystemChange already tells contextMenu about the new system. I want TutorialHints to hear about it too, so I'm giving it a public setter for its existing systemType field and calling it from onSystemChange. That way any system-specific hints follow the player. A test should check that a suppressed hint never reaches setBottomText while clearing still does, and that systemType updates when the system changes.